On the craftsmen home page fragment, LiveData updates can still reach the fragment after its view is destroyed, for example after a back-stack return, and can touch a dead view or pile up duplicate observers. Separately, the list spacing logic can crash when an item view has no adapter position. Both should be handled without crashes or stale updates.

Right now the fragment observes viewModel.getData() and getStatus() with `this` as the lifecycle owner. The view model is scoped to the activity, so it outlives the fragment's view. When the fragment goes onto the back stack and its view is torn down, the fragment itself stays alive. Its observers keep calling showResult and onLoadingStatus against a destroyed view. Each time the view is recreated, another pair of observers is added. I'll switch both observers to getViewLifecycleOwner() so they detach along with the view. This code probably runs after the view exists; I should confirm that, because getViewLifecycleOwner() throws if it is called before onCreateView returns.

In the item decoration, parent.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION, for instance while an item is being removed or animated. Passing that to adapter.getItems().get(position) would throw. I'll return early with no offsets in that case, since skipping spacing for a transient view does no harm. A test should check that the observers stop after onDestroyView and that no duplicates build up across view recreation. It should also check that getItemOffsets doesn't throw when the position is NO_POSITION.